Several activities built on BaseChildAuthActivity, including the subscription screens, the business screen, the point-redeem screen and the device-access scan screen, still read the log tag through the old `tag` property. The base activity now provides its tag in a different way, so these call sites no longer line up with it. They need to log through the base class's current tag accessor. That keeps the project building and keeps each log line labelled with the tag the base class defines. No log message text or screen behaviour should change.

Throughout this subscription activity, every debug line calls `Log.d(tag, ...)`. Those lines cover the billing-service availability notice, the handler callbacks (onBillingInitialized, onProductPurchased, onBillingError, onPurchaseHistoryRestored), the listing-detail dump for "sub200", the owned-subscription and transaction queries, and onActivityResult. The `tag` they read is meant to come from BaseChildAuthActivity. Other subclasses follow the same pattern: SubscriptionActivity, BusinessActivity, PointRedeemActivity and DeviceAccessScanActivity all pass `tag` to `Log.d`.

The base activity probably now exposes its tag as a function named `getTag()` rather than as something Kotlin can read with property syntax. Once that happens, bare `tag` either fails to resolve or no longer means what these callers expect. I still need to check the base class to confirm the exact declaration. Either way, the fix at the call sites is the same: call `getTag()` explicitly.

I could instead add a `tag` property back to each subclass, or a private constant per file. That would duplicate the value and could drift from what the base class reports. It would also defeat the point of having one source for the tag. Keeping the call sites on the base accessor keeps one definition. The edit is purely mechanical: the first argument changes and nothing else. Message strings, the order of calls and the surrounding null-handling stay exactly as they are. That includes the `bp?` chains, the `tDetails!!` dereference and the `bp!!` in onActivityResult. I am deliberately not touching any of the billing logic here.

One case needs thought: the callback logs sit inside an anonymous object passed to the BillingProcessor. Inside that object, an unqualified `getTag()` resolves to a member of the anonymous object or its interface before it reaches the enclosing activity. The handler interface probably declares no `getTag()`, so the call should bind to the activity, just as `tag` did before. If it turns out the interface does have such a member, I would qualify the call with `this@SubscriptionActivityBk2`. The other call sites are ordinary member scope or lambdas such as `also` and `forEach`, where resolution is straightforward.

Beyond this file, the same substitution has to be applied in SubscriptionActivity, BusinessActivity, PointRedeemActivity and DeviceAccessScanActivity. After that I should search the whole project for any remaining `Log` call, or other use, that reads `tag` from a BaseChildAuthActivity subclass, so none is left behind. Any subclass that overrides the tag should also be checked, to confirm the override now goes through the function.

There is little runtime behaviour to test, since only the source of the tag argument changes. The main check is that the module compiles with no unresolved `tag` references. A lightweight test or manual check should then confirm that log output from one of these activities carries the same tag string the base class returns from `getTag()`. Testing inside the billing callbacks specifically would pin down the anonymous-object resolution. Message text should be unchanged, so any log-based assertions elsewhere should keep passing without edits.